The word database helper is hard to read because many of its local variables and parameters have cryptic names. Some are single letters, some look like typos, and one called a directory actually holds a file path. A reader has to trace each use to learn whether a string is a table name, a word, an emoji or a path. I want these names to say what they hold, so the SQL and file-handling code reads correctly at a glance. Behaviour must not change at all: queries, stored values, file locations and return values all stay the same.

The class runs SQL against several tables and manages the bundled word database file. In most methods the variable names hide what each value is. In countEmoji the parameter is just str, even though it is the emoji that is counted in best_emogi. That method raises frq only while frq < 100000 and inserts a new row with frq 1 for an emoji not yet stored. In the word-counting branch, getWordById and getWordId, the name of the table that gets concatenated into the SQL is called w. getWordId also takes the looked-up word as patter, which looks like a misspelling. The file code is worse. In extractDatabase, dbxx is the databases directory and outDir is the full path of words_new2.db, a file and not a directory. In openDatabases, dbxx is reused for the obsolete words_new1.db that gets deleted, and dbx2 is the current database file. The gif loop reads each value into gifeId.

These names cause real confusion. With outDir, a reader can easily think each zip entry is written into a directory. In fact every entry goes to the same file path, and the existing comment has to explain that only the last entry remains. With w, a reader cannot tell whether the concatenated string is a word or a table, and that matters when reading SQL built by string concatenation.

My plan is to rename in place and touch nothing else. The parameter becomes emoji in countEmoji. The table-name variable and parameter become table everywhere. The patter parameter becomes word. In extractDatabase, dbxx becomes databasesDir and outDir becomes outFile. In openDatabases, dbxx becomes oldDb and dbx2 becomes dbFile. The loop variable becomes gifId. I considered doing more, such as removing the duplicated table-picking ternary or adding a helper to check table names. Either would mix a behavioural or structural change into a pass that should be easy to verify line by line. So I leave the query strings, the frq cap, the tempwords staging and the error handling exactly as they are, and rename only.

Java parameter names are not part of the method signature callers bind to. So countEmoji, getWordById and getWordId keep the same name, arity and types, and callers need no edits. The one risk is a new name shadowing a field or another local in the same scope. The names word and table need a careful look in getWordId and getWordById, because word is already a local in getWordById. There the parameter becomes table, not word, so the two do not collide. In the word-counting method, table must not clash with anything declared in the enclosing else block. The same kind of cleanup is happening in neighbouring classes, such as the settings fragment, the theme editor and the search key listener, so this file fits the broader naming pass.

I also check the subtler spots. In extractDatabase the renamed outFile appears inside the try-with-resources for the FileOutputStream, and both uses must be updated together. In openDatabases the dbFile reference is used three times: for the existence check, for the delete after a failed extraction, and for getPath in the openDatabase call. Missing one would not compile, which is some comfort, but I still read each one.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning so a careless edit shows up. Useful checks are these: countEmoji inserts frq 1 for a new emoji and stops increasing at the cap; getWordById returns an empty string for ids of zero or below without a query; getWordId returns 0 for an absent word; and openDatabases leaves words_new2.db in place and removes words_new1.db. Compiling and running the existing suite should show identical results.